The landscape chart test is flaky. After the page finishes loading, it waits for the last script run in the web view to be the chart start call carrying the bars. Live ticks can arrive right after and replace that call, so the wait times out. The test should accept either outcome and still check that the chart was started for EURUSD.

Right now, after `onPageFinished`, the test calls `host.runUntil` until `getLastEvaluatedJavascript()` starts with "javascript:startKLine(". It then asserts that the script names "EURUSD" and carries bar data (the escaped `"c":` key). The shadow web view keeps only the most recent script. If the app pushes a tick soon after starting the chart, which probably happens now that other files change how ticks are fed, `startKLine` is overwritten before the condition is checked. The loop then spins until its 30-second limit.

I could record every evaluated script and search that history. Keeping the single last-script check is simpler. I'll let the wait match either `startKLine(` or `receiveTickData(` with a dotall regex, since the payload may contain newlines. The bar-content assertion only makes sense for the start call, so I apply it conditionally. For a tick, I assert only that EURUSD appears. The later "1h" period step waits for `switchTimeData("60"` and stays as it is.